On the e-commerce store screen, tapping a store in the stores list does not work as expected. The touch handling on that list is tied to a different list, the category list, so taps on a store are probably resolved against the wrong rows or missed. Tapping a store should open the store the user picked.

In two places that load stores, the code builds an EstoresAdapter, sets it on rcvstores, and adds a RecyclerTouchListener to rcvstores. But the listener is constructed with rcvStoreCategory as its RecyclerView. The listener probably uses that view to find the child under the touch and its adapter position. It is attached to one list but looks into another, so the position passed to onClick probably does not match the store that was touched, or no child is found at all. The onClick body reads from estoresAdapter, so it needs positions from rcvstores. The fix is to pass rcvstores to the listener in both places.

I will keep the RecyclerTouchListener approach rather than moving the click handling into the adapter, since the other lists on this screen use the same pattern. Both call sites carry the identical mistake and both need the fix. Loading stores again probably adds another listener each time, which I should look at later. A Robolectric test should tap a store row and check that the opened screen and its extras belong to that exact store.